SingleLiveEvent does not fit its base class cleanly. Its no-argument constructor hands the parent an explicit null as if that were a real initial value, and its setValue override does not accept null. It should build, start genuinely empty, and allow null events.

Right now SingleLiveEvent extends MutableLiveData. Its empty constructor calls super(null), which picks the parent's value-taking constructor rather than the empty one, so an instance probably counts as already holding a null value instead of having no value yet. The setValue override takes a non-null T. The base setter's parameter is nullable from Kotlin's point of view, so this override probably does not match it and null can't be posted as an event. I'm switching the parent to B_2, a type whose name is unclear to me and which needs a look in the other changed files. The empty constructor will call super() with no argument, and setValue will take T?. I keep the constructor that takes a value, the pending AtomicBoolean, and the rule that pending.set(true) runs before super.setValue, because active observers are notified synchronously and check that flag.

Any callers or subclasses that depend on setValue taking a non-null T need checking. Tests should cover four things. A new instance built with no arguments emits nothing to a fresh observer. setValue(null) reaches exactly one observer. A second observer, or one that re-subscribes, gets nothing after that. An instance built with an initial value still behaves as it does today.